The nickname edit screen still imports its string check, toast helper and subscriber callback from the old shared-common tools packages, which the project is retiring. It should use the consolidated utility and callback packages so it keeps building, while still rejecting invalid nicknames with the same tip.

Right now the save handler trims the text from nicknameEdit and passes it to StringUtils.isValidNickname. If that check fails, it shows R.string.valid_nickname_tip through ToastUtils.show and returns. All three helpers come from app.shared.common packages. The other screens are moving their imports to app.util2 and app.callback, and the old packages are probably going away, so this file has to follow. The rename pattern elsewhere is ToastUtils.show becoming showShortToast, and SubscriberCallback moving to app.callback. For the nickname rule I use app.util2.AppUtils.isGbLengthInRange, not app.util.AppUtils, which is a different class.

There is no separate empty check, so an empty string goes straight into the validator. I still need to confirm that isGbLengthInRange rejects empty input and uses the same length bounds that isValidNickname enforced. A test should cover three cases: empty input and an over-long nickname each show the tip and do not submit, and a normal nickname gets past the check.